The dot-jumping puzzle's game model uses names that say the wrong thing, and that makes the undo, hint and save/restore code hard to follow and easy to break. `score` is not a score but the index of the next solution step. `moveCount` counts dots still on the board. `arrowPairs` is the history of moves made, and `order` is the puzzle's solution. `isBlocked` means a cell is empty. `moveLimit` and `gridSize` are always set to the same chosen dot count. I want names that match what each value means, and one value for the chosen dot count. Gameplay and saved games must behave exactly as before.

Today `applyDotCount` maps index 0, 1 and 2 to 6, 12 and 18, with a fallback to 6, and writes that number into both `GameModel.moveLimit` and `GameModel.gridSize`. `generate` loops until it has built `gridSize` dots, then sets `moveCount` to `moveLimit` and `score` to `moveCount - 2`. Each jump in `moveDot` decrements `moveCount`, increments `arrowCount` and records the pair in `arrowPairs`. Undo runs the other way: it increments `moveCount`, steps `arrowCount` back, and restores the dot and the jumped cell from the two recorded slots. When `moveCount` gets back to `moveLimit`, the game stops accepting undo. Hints read from `order`, indexed by `score`.

The trouble is the names. The field comments in the model already say what each value is: dots on the board, moves made, moves made as source/landing pairs, the puzzle's solution, and the next solution step kept two below the dot count. The names themselves say score, move count, arrows and limits. In the undo handler this gets confusing fast. "moveCount++" actually puts a dot back, and "score = moveCount - 2" is really hint bookkeeping. I plan to rename the fields to match their meaning: `dotsLeft`, `movesMade`, `moveHistory`, `solution` and `hintStep`. I'll also rename `isBlocked` to `isEmpty`, since it returns true when `cells[cell] == 0` and the tap handler uses it to show "Empty cell". I'll rename `shiftCell` to `placeJumpedDot`, since it puts the jumped-over dot back during undo and during reverse generation.

For the dot count I could simply rename both `moveLimit` and `gridSize`. But `applyDotCount` always writes them together, and every reader I know of needs the same number. So I'll merge them into one `startDots`, which means both the size of a new puzzle and the point where undo stops. Before I remove either field, I still need to grep for any other code that writes only one of them. I'll keep `dotCount` separate, because its comment says it stays 0 while no puzzle is built, which is a different meaning. One naming wrinkle stays: the undo locals `to` and `from` are named from the undo's point of view. `moveDot` stores source first and then landing, so undo's `to` is the original source. I'll leave those locals alone and just fix the comments that mention `arrowCount` so they talk about `movesMade`.

The behaviour has to stay exactly the same. That covers the win check at one dot left, and the rule that hints can only be switched back on while `dotsLeft` equals `startDots`. It also covers the hint-mode tap that decrements `hintStep`, and undo clearing its two history slots back to -1. None of the comparisons or arithmetic change. Only the names do.

Other code has to follow. The save code in `AppContext` writes the model fields into record slots 2, 3 and 4 and stores the history and solution arrays plus one. The restore code in the activity reads them back into the same fields. Both need the new names, with slot positions and the plus-one encoding untouched, so games saved by the current build still load. `SaveRestoreTest` builds its state snapshot from these fields and must be updated to match. Other callers of `shiftCell`, `isBlocked` or the renamed fields probably exist in drawing or hint code and need a look.

For testing, the save/restore round trip is the main thing to check. The test plays a few moves, including one through the hint path using `solution[hintStep * 2]`, then saves, wipes the model and relaunches. It should then find the full state identical, including `startDots` where `gridSize` used to sit. One undo should bring the cells back to how they were before the last move and leave `movesMade` at 1. It's also worth checking that undoing all the way back stops exactly at `startDots`, and that each dot-count index still produces a puzzle of 6, 12 or 18 dots.